The view models and fragments hold their RxJava subscriptions in a container known only by the unclear name `g.a.d0.b_2`, and they call it through `b` and `e`. That makes disposal hard to read and check. They should use RxJava's `CompositeDisposable` with its `add` and `clear` methods, keeping behaviour the same.

FeedTagStoryViewModel builds a `b_2` in its constructor and passes the tag-name subscription to `disposables.b(...)` inside `subscribe()`. The same pattern repeats across the other view models and YoutubeFragment, where `e()` is called in `onDestroyView`. Going by how it is used, `b_2` acts as RxJava's composite disposable: `b` adds a subscription and `e` clears the container. So I switch the import to `io.reactivex.disposables.CompositeDisposable`, change the field type and constructor call, and use `add` for `b` and `clear` for `e`. The operator chains (`R0`, `z`, `v0`) stay as they are, since renaming those is a separate and riskier job.

This has to land in every file that imports `g.a.d0.b_2` in one go. I still need to check the `onCleared` bodies, which probably call `dispose` or `clear` under another short name. A `clear` that stays a `clear` leaves the container reusable, while `dispose` does not. A test could confirm that `onCleared` still cancels a pending `loadTabs` subscription.